When a hitbox is extended to the left, every untexted subsection after a text subsection still has its lower limit moved. Only the first subsection in the run should get that change. Separately, when no subsection contains text, the last subsection's span and limits are never read. Both bugs leave wrong subsection bounds. The fix should make the limits match the comment's stated intent and cover all subsections.

In the `tag_start` branch, each subsection gets `setNstart(indice)`. A `TYPE_NO_TEXT` subsection also gets `setLimitInf(indice)` while `active_run` is true. Nothing resets `active_run` after the loop reaches a `TYPE_TEXT` subsection. So untexted subsections that come after text keep having their lower limit overwritten. I'll set `active_run = false` inside the `TYPE_TEXT` branch, before its first text element is rewritten. That way only the leading run of untexted subsections can move its lower limit. I'm resetting the flag at the text boundary rather than restructuring the loop, which keeps `setNstart` applied to every subsection as the comment requires. I should check how `active_run` is set before the loop. I should also check whether a text subsection at index 0 now makes later untexted subsections keep their old limit, which is what I expect.

In the `only_TEXT_NO_TEXT` path, the loop stops at `array_convertion.size()-1` and skips the last subsection. I'll iterate over the full size. I still need to check whether the body reads position i+1 for limits, because that could go out of range on the last element. Tests should cover two cases. First, a left extension across no-text, text, then no-text subsections, checking that only the leading no-text subsection's LimitInf changes. Second, an all-no-text case, checking that the final subsection's span is parsed.